The test that saves a typed station with a spot and opening days picks a "free" street by checking that the place geocoded for "street 1, 4400 Steyr" has no nearby station. The test then enters house number 7, not 1. So the free-location check looks at a different point than the one the app actually saves, and the test can meet an existing station in the "existing" radius and flake. The free-street check should look at the same address, house number included, that each test goes on to use.

Right now `geocoded(street)` always builds the query as street plus " 1, 4400 Steyr". It sends that to `SearchForLocation`, takes the first prediction's place id and resolves it through `FetchSelectedPrediction`. `freeStreet(prefix)` keeps making random street names until `CheckStationExists` returns no stations at that geocoded point. `seedStation` uses the same house-number-1 location. That fits `stationsNearbyAreShownBeforeAddingAnother`, which seeds at number 1. But `typedStationWithSpotAndOpeningDaysIsSavedToTheServer` fills the address with "7", so the place the app geocodes and saves is probably not the one that was checked. A station may already sit near number 7, and the test can then take a "nearby stations" path it doesn't expect.

The fix is to make the house number a parameter and not assume it. `geocoded` takes a `number` and puts it into the query. `freeStreet` takes the number and passes it through. Each caller states the number it will really type: "7" for the typed-station test and "1" for the nearby test. `seedStation` keeps geocoding at "1", to match its doc comment ("street 1, 4400 Steyr"). Another option is to change the typed test to enter "1". That would hide the mismatch rather than fix it, and would tie every test to one house number. Passing the number keeps the check and the later input visibly in sync at the call site. The doc comment on `freeStreet` should then say the check is for the place at that house number.

One edge case remains. The check still depends on the geocoder returning a prediction at index 0 for an invented street. That behaviour doesn't change here. There are no other callers to update among the lines I can see, but I should grep the test class for any remaining one-argument calls. What matters for the tests is that the free check and the later `fillAddress` number always agree, so the typed test saves a new station and doesn't find an "existing" one.